The voice recording view's callback API looks Java-style. Its interface is named like a callback rather than a listener, and it is wired up through a setter method rather than a Kotlin property. The chat input bar and any outside code that listens for recording events should use the renamed listener interface and set it the Kotlin way. This keeps the voice input API consistent with the rest of the code.

ChatControlView implements ChatVoiceView.VoiceRecordCallback so it can receive recording events from its voiceView. It also exposes an ivoiceListen property of that same type, which forwards events outward once the voice view state is updated. During setup it registers itself by calling voiceView.setIVoice(this). The interface is being renamed to VoiceRecordListener on ChatVoiceView, and the explicit setter is becoming a settable iVoice property. This class therefore has to follow in three places: its implemented interface, the type of ivoiceListen, and the registration call, which becomes a plain assignment to voiceView.iVoice.

I am keeping the ivoiceListen name as it is. That limits the change to the type and avoids breaking callers who set it. The method signatures inside the interface probably stay the same, so the override bodies here should not need edits. I still need to check ChatVoiceView and every other implementer or caller of the old interface or setIVoice, and update them all together. A test should confirm that recording events still reach ChatControlView and are forwarded to ivoiceListen.